The display-formatting helpers called from list-row and detail bindings have names that do not say what they produce, and some formatting lives in AppUtils. Rename them to descriptive names and route these call sites through the shared formatter so every screen formats the same way.

In the manager item binding, the user rating string comes from DisplayFormatter.formatRating(ManagerGetUserRating). The generic name hides what it actually produces. The tenant-row binding calls the same helper, so once it is renamed, every caller has to switch at the same time. I am renaming it to oneDecimalText, which says it renders the value as text with one decimal. That is better than adding a second alias next to the old name, because keeping both would let callers drift apart. Only the rating call and its "read" comment need to change here. The joinedDateText and formatCount calls nearby stay as they are.

The other bindings need the same sweep: the PACI, distance, name, phone, message, share-title and localized-name helpers. The localized-name calls that still go through AppUtils.getLocalizedValue should move to DisplayFormatter.pickLocalizedName. Tests should fix the rating text for integer, fractional and zero values, and should confirm that the rename leaves the output unchanged.